When the new-building list screen is opened from a deeplink, the deeplink event is sent again after a configuration change or process restore, which re-triggers the deeplink handling. It should fire only on first creation. Also, the list's RecyclerView adapters outlive the destroyed view, which can leak.

In onCreate the fragment reads NewBuildingsFlowArgs from its arguments, and when isOpenedFromDeeplink is set it sends NewBuildingListEvent.OpenedFromDeeplink to the view model. The comment claims this fires once per fragment creation, but the fragment instance is created again on rotation and on process restore. The arguments survive that, so the event is dispatched a second time. Checking savedInstanceState == null is the simplest fix. It keeps the arguments as the source of truth and avoids clearing them or tracking a "handled" flag. I also reword the comment so it matches the savedInstanceState check. A test should recreate the fragment with saved state and check that the event is not dispatched again, while a fresh launch still dispatches it once.

Separately, the fragment keeps rvFastFilters and rvItems adapters attached after the view goes away. The adapters are probably fragment-scoped fields, so the RecyclerViews, and through them the old view tree, stay referenced. I override onDestroyView to set both adapters to null before calling super. The binding is probably cleared there, and it is null-safe via binding?.